The mesh station screen of the home menu drives its navigation and status checks with bare numbers: it switches to modes 70 and 69, moves the home tab to 59, defaults its return mode to 57, and compares bluetoothStatus against 1. Nobody reading the fragment can tell which screen or state these stand for without looking them up elsewhere, and a renumbering would silently break it. The screen should read in terms of the named modes and statuses the data layer already uses across the app. The slot index should follow normal field naming. Behaviour must stay exactly the same.

Today this fragment hard-codes its mode numbers. clickAddMeshStationList resets the insertion slot to -1 and calls switchMode(70). The edit control calls switchMode(69) once getActionEnabled passes. The mesh tab calls FragmentMainHomeMenu.getFragment().updateMode(59). modePrevious starts at 57, and the list refresh gates on data.bluetoothStatus == 1. The same kind of cleanup is going through MainActivity, FragmentMainHomeMenu and the Bluetooth intercom fragment. They now use SenaNeoData constants such as MODE_MAIN_NOT_CONNECTED_HOME for 57 and MODE_MAIN_INTERCOM_MESH for 59, so this screen should use the same names and not keep its own literals.

I will map each literal to the SenaNeoData constant already used for that meaning. 57 becomes MODE_MAIN_NOT_CONNECTED_HOME, the value MainActivity switches to when initialization ends. 59 becomes MODE_MAIN_INTERCOM_MESH. 70 and 69 become MODE_INTERCOM_MESH_STATION_SCAN and MODE_INTERCOM_MESH_STATION_EDIT. The 1 in the bluetooth check becomes BLUETOOTH_STATUS_CONNECTED. I still need to confirm in SenaNeoData that each constant holds exactly the old number. A wrong mapping would compile cleanly and send the user to the wrong screen. I considered a local constant set in this fragment, but it would just duplicate the shared definitions and could drift from them.

The public static INDEX_SET_MESH_STATION is mutable state, not a constant, so the upper-case name is misleading. I will rename it to indexSetMeshStation. Other code probably reads it when the scan or add flow places the new station, likely near SenaNeoData.addMeshStationList or the scan screen. Every reference has to be updated together or the build breaks. The javadoc above it still describes the slot semantics: a tap on an empty row sets it, and Add sets it to -1 to insert at the front. That text stays accurate. The stray SenaNeoData.getData() call at the top of onCreateView discards its result. It is probably there only to make sure the singleton exists, and getData is called again in the handlers, so I can drop it. I should check that getData has no side effect that onCreateView depends on.

No behaviour should change, so tests should pin the old values. Add must switch to mode 70 with the slot at -1. Edit must switch to 69 only when actions are enabled. The mesh tab must land on 59. The list must load only while the status equals the connected value. A simple assertion that each constant equals its former literal would catch any mis-mapping.